The quest reminder notification in QuestReceiver is built through an opaque helper type, `j_2`, using unclear single-letter calls and direct writes to its fields. Nobody can tell what each call does or safely change the notification. It should be built with the standard AndroidX notification API instead. The notification must look and behave exactly as it does now: same channel, title, text, icon, tap action, auto-dismiss, defaults and id.

Right now `QuestReceiver` builds its notification on the `j_2` helper from `e.i.e`. It calls `g(16, true)` for auto-cancel (16 is the auto-cancel flag value) and `f(5)` for the sound-and-lights defaults. It writes `when` and `icon` straight onto the wrapped `Notification` held in `A`, assigns the content intent to field `f`, and sets title and text through `e` and `d`. It then posts the result of `b()` under id 12. The trailing Portuguese comments already say what the first two calls mean, and each call maps directly onto a `NotificationCompat.Builder` method: `setAutoCancel(true)`, `setDefaults(5)`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, and `build()`.

I'm going through the builder's setters rather than still poking the inner `Notification`, so the result doesn't depend on builder internals. The other receivers and the sync services build notifications with this same helper and should move in the same pass so the import can go everywhere. Each needs a look for other helper calls and field writes, such as the progress call and the timeout field in the site-sync service.

The channel string, id 12 and the early return when `NotificationManager` is null all stay the same. The unused `highlightColor` local stays as it is. A test should post a quest reminder and check the channel, title, text, small icon, auto-cancel flag, defaults value 5 and notification id 12.